Tapping the extension button on an active plan card hands the subscription detail screen a plan item that no longer matches what that screen expects. The item should carry whether the plan recurs, not whether its expiry is unlimited, so the detail screen shows the correct recurring state.

Right now the view holder's extension button builds a SubscriptionDetailHybridFragment.SubscriptionPacketItem with currentId, title, hasWarningInformation, warningInformation, hideExtendPlan and statusResubscribe. The packet item is being reworked alongside the fragment's move to the Hilt base class and the shared obmeno.ui.SubscriptionItem, which holds braleRix. So this call site probably no longer compiles, and it also expresses the wrong concept. hideExtendPlan is fed from braleRix.isExpirationUnlimited, but the detail screen needs braleRix.isRecurring.

I will map each value onto the new names: packageOptionCode, packageName, isExpiring, recurringOn, isRecurring and resubscribeStatus. I keep the existing computations as they are: "expiring" still means getDaysFromNow() is under 8, and the relative-days string still comes from expiredAt. I will not derive recurrence from the unlimited-expiry flag, because those are different properties of a plan. Any other place that builds this item still needs a look. A test should check that a plan 7 days out counts as expiring and one 8 days out does not, and that isRecurring passes straight through from braleRix.